Composition-local reads in several Compose screens, including SettingsScreen's two Column setups, still wrap `consume(CompositionLocalsKt.LocalDensity)` in an explicit `(Density)` cast. The cast adds noise, probably draws redundant-cast warnings, and makes the code harder to read. Density reads should be written without the cast, matching the same cleanup in sibling files, with no change in behavior.

In SettingsScreen, both column setups read density, layout direction and view configuration from the composer right after `startReplaceableGroup(-1323940314)`. Each read is cast, but `consume` on a typed composition local probably already returns the local's value type. If so, `(Density)` on the `LocalDensity` read does nothing at compile time or at run time. Removing it only shortens the line. The value, the order of `consume` calls and the group structure all stay as they are.

I'm doing the same in OptionsDialog and SpaceRowsKt, and cleaning up BrowserToolbarKt while keeping its Density casts. In those files the cleanup also covers Colors, Typography and adapter reads and drops imports that become unused. In SettingsScreen I'm leaving the `LayoutDirection` and `ViewConfiguration` casts for now to keep the edit small. The one thing to check is that `LocalDensity`'s declared type really infers as `Density`, or the code won't compile. No new test is needed. A successful build plus the existing settings screen behavior (layout and measurement unchanged) is enough to confirm it.